Several Robolectric tests wait for Picasso to deliver images while advancing the paused main-looper clock. Each one writes that same wait loop inline, and UserDetailTest keeps its own private copy. This duplicated wait should live in one shared place so every test waits for Picasso the same way.

Today LoginTest waits for the server's 64-pixel face by passing TestEnv.waitFor a lambda that first calls ShadowLooper.idleMainLooper for 100 ms and then checks the bitmap width. MineTest repeats that pattern for the PicassoDrawable check. UserDetailTest has a private waitWithTime helper that does the same thing. The clock has to move because Picasso hands its results over only after a short delay, and with a paused looper plain waitFor would never see the image. SceneTest uses plain waitFor on SpecialTest.loaded, which probably has the same timing issue.

I'll move waitWithTime into TestEnv as a public static that wraps waitFor with the 100 ms idle. That mirrors the existing UserDetailTest helper rather than inventing a new shape. Then I'll call it from LoginTest, MineTest, UserDetailTest's newPhoto, and SceneTest, where the check becomes a non-null drawable. Removing the inline loops leaves the ShadowLooper and TimeUnit imports unused in LoginTest and UserDetailTest, so those imports go. The wait's own check for photo width 64 and the existing assertions on the stored user values still pin down that the wait really completes.